When the socket read fails with an IOException, the read thread just prints the stack trace and loops straight back into reading. The connection is effectively dead, but the listener is never told. A read failure should be reported to the listener the way a failed connect already is, and the thread should stop.

Today ReadThread.run loops while socketClient.socket is non-null. On an IOException it only calls printStackTrace and reads again, so a broken stream can keep failing with nothing reaching the app. The thread ends only at the end of the stream or once closeSocket nulls socket. I want the failure to reach the listener through socketClient.handler as message what 110, with arg1 and arg2 both 202. The comment I'm writing calls 202 the I/O error of a failed connect, so I'm matching that code rather than making up a new one.

I could null the socket or call closeSocket from here. I don't know what closeSocket sends to the listener, though, so I'd rather post the message and return, leaving cleanup to whoever handles the 202. This needs the android.os.Message import. A test should check that an IOException produces exactly one 202 message and that the thread then exits instead of looping.